HomeActivity still injects the old `ActivityNavigator` and `FeatureFlagChecker` types, while related code is moving to newer navigation and feature-flag abstractions. The home screen should receive its navigator and feature checker through the current types, so it keeps compiling and its dependency wiring stays consistent with the rest of the app.

HomeActivity gets two collaborators through field injection: `activityNavigator`, typed as `ActivityNavigator`, and `featureManager`, typed as `FeatureFlagChecker`. I want to retype these to `NavigationHelper` and `FeatureFlagChecker2` and swap the two imports to match. I am keeping the field names unchanged so every call site in the activity that reads `activityNavigator` or `featureManager` stays as it is. That only works if the new types offer the same members the activity uses now. I still need to check that method by method, along with any `FeatureFlag` lookups.

The injection graph also has to provide `NavigationHelper` and `FeatureFlagChecker2` to HomeActivity. If no binding exists, the failure may only show up at build or injection time, so I need to look at the relevant modules. A test should launch HomeActivity with both injected and check that navigation calls and feature-flag checks behave the same as before. Nearby auth code is also moving to other preference accessors, but nothing in this activity depends on that.